On the import car purchase detail screen, editing the vehicle origin (车版类型), the exterior and interior colours, or the remark should hand the caller an updated purchase record with only that field changed. Right now these edits go through an unclear `copyX` call on the bean instead of its ordinary copy. The edit callbacks should produce the updated record in the standard way, so the edit flow builds and behaves predictably.

In `ImportCarPurchaseDetailView`, each editable row has an `onItemChange` lambda. The origin row, both `ColorProperty` rows and the `RemarkView` build a new bean with `carPurchaseBean.copyX(...)` and pass it to `onItemChange`. I can't tell what `copyX` is meant to be. It is probably not a real member of the bean, or it is a stray helper that duplicates what the data class's generated `copy` already does. The row composables hand back plain values: an `Int` for origin, `Array<String>` for colours and `String` for the remark. Those line up directly with named arguments to `copy(origin = …)`, `copy(outsideColor = …)`, `copy(interiorColor = …)` and `copy(remark = …)`. So I'll switch all four call sites to `copy` and keep the `.let(onItemChange)` shape.

I'm not adding another helper because `copy` already gives a shallow copy that changes only the named field. The field types should still be checked against what the rows emit. Colours are arrays, so `copy` shares the new array reference, and data-class equality on arrays compares by reference. Any state diffing that relies on equality probably still needs a look. Any other callers of `copyX` elsewhere also need checking.

A test should pin down two things. Changing each of these fields calls `onItemChange` with a bean where only that field differs. The remark and colour values also arrive exactly as the row emitted them.